The "register the download receiver with the application only once" check is copied into four places: UploadActivity, UpdateActivity, BuildTypeMismatchFixer and UpdateApkHelper's own update trigger. If one copy drifts, the receiver could be registered twice or not at all. I want one shared place that owns this rule, with every trigger behaving exactly as it does today.

Right now UploadActivity builds an IntentFilter for "com.intent.action.DOWNLOAD". It compares UpdateApkHelper.receiverContext against applicationContext. If they differ, it stores the application context and registers a new DownloadReceiver, and then it sends the broadcast. UpdateActivity, BuildTypeMismatchFixer and triggerApkUpdate each carry the same block. The only differences are small ones, such as where the filter is built. I'll move that block into one internal helper on UpdateApkHelper. That object already holds receiverContext, so the guard and its state end up together. Each caller then just passes itself as the context. I prefer this to a shared filter constant, because a shared constant would still leave four copies of the identity check.

The helper has to use context.applicationContext, both for the comparison and for registration. That way an Activity passed in never ends up as the receiver owner, and it matches what the callers do today. Once the callers switch over, the DownloadReceiver import in the three other files becomes unused, as does the IntentFilter import in UpdateActivity and BuildTypeMismatchFixer, so those imports go too. A test should check that calling the helper twice with the same application registers only one receiver. It should also check that registration happens before sendBroadcast.